On the advertisement detail screen, the place-order button can stay enabled after the user types a quantity or amount that fails validation, because only the valid path refreshes the button's state. An invalid entry should disable the button so that no order can be placed with it.

In AdvertisementDetailFragment, the text-change handlers for the quantity and amount fields act only when the parsed value passes their check. In that case they round the quantity down, write the derived value into the other field (edtQuantity or edtAmount) and call updatePlaceOrderEnabled(). When the check fails, nothing happens, so btnPlaceOrder keeps whatever enabled state an earlier valid entry gave it. I plan an else branch in both handlers that disables btnPlaceOrder directly.

I could call updatePlaceOrderEnabled() on the invalid path too. But that method probably judges this.quantity and the other fields, which may still hold the last valid values, so it could turn the button back on. Disabling it outright is simpler. A test should type a valid value, then an invalid one, into each field and check that the button ends up disabled, and that typing a valid value afterwards enables it again through updatePlaceOrderEnabled().